The drama playback view models read the current episode from `dataList` and cast it to `TiktokBean` every time they set `videoPlayUrl`, `playId` or `lookTime`. These casts are noise, and if the list's element type ever changes they would fail only at runtime, not at compile time. The episode-result handling and its sibling loaders should use the list's typed elements directly.

Today, when the fetched series has a non-empty `playUrl`, the episode-result class indexes `viewModel.dataList` with `get(viewModel.mCurPos, 0)`. It casts that element to `TiktokBean` three times, to assign `videoPlayUrl`, `playId` and reset `lookTime` to 0, then calls `onResult(true, it.playUrl)`. The same cast appears in `VideoDetailsFetchLoader`, `VideoDetailsLoader`, `DramaPlayViewModel`'s trailer path and `getVideoDetailsLaunchOnlyResult`. Each of these files imports `TiktokBean` only for that cast. The cast only compiles away cleanly if `dataList` (and `dataList1`) are already typed to an element that exposes these properties. I take that to be the case, but the declarations still need a look.

I drop the cast and the import in every one of these files together, so no caller keeps a stale cast. I change no logic. The indices, the null and empty checks and the `lookTime` scaling stay as they are. A test should pin down that a non-empty `playUrl` still updates the current element's URL and `playId`, resets `lookTime` to 0 and reports true. The else branch should still fall back as before.